When preparing or starting a class replay fails, the error is silently swallowed. The "正在准备播放.." toast appears, but the progress bar keeps spinning and nothing else happens. In the second playback path the play/stop button can also be left in the wrong state. On failure the user should see a failure message, the spinner should go away, and the button should go back to its play state.

Right now `playNow` runs on a worker thread. It toasts that playback is being prepared, and only on the success path does it post to `mUiHandler` to set `progressBar` to GONE. Its catch block is empty, and so is the one in the later playback block that, on success, also sets `bt` to `movie_stop_bt`. Any exception leaves the spinner visible forever and gives no feedback. The Javadoc even says errors are swallowed. I'll fill both catch blocks and update the Javadoc to describe the new behavior.

Each catch block will call `showToast("播放失败")`, which `playNow` already calls directly from the worker thread, so it probably marshals to the UI itself. That is worth confirming. The view changes still go through `mUiHandler.post`, because we're off the main thread. In the second path I'll reset `bt` to `movie_play_bt` so the button doesn't suggest playback is running. I'm choosing to keep the handling inline instead of rethrowing, because callers on the worker thread have nowhere useful to surface it. A test should force the prepare or start step to throw and check three things: the failure toast appears, the progress bar ends up GONE, and in the second path the button shows the play drawable.